The shared module interfaces (preferences, API clients, the Vi database handler, repositories, age gate) are still reached through Java-style getter calls such as getPref(), getViDatabaseHandler(), getApiViModule(), getMyViRepository() and getAgeGateModule(). Kotlin call sites, including the promo bar handler, favourites repository, odd sets, the recent-news delegate and the main activity view model, read awkwardly as a result. I want these dependencies used as plain Kotlin properties across the app, with the preference and database accessors aligned to match. Behaviour must not change, so promo bar closing, cooldowns, blacklisting, favourites syncing and onboarding all keep working exactly as they do today.

PromoBarHandler currently calls getPref() in three places. It stores the "promo_bar_closed" PromoBarClosed record before it blacklists the fingerprint. It reads that record back with getObjectPref. It clears the record by setting it to null once the cooldown has passed. The handler also fetches promo data through getApiViModule().getNewsBettingPromoBarData(), and it loads, adds and trims blacklisted fingerprints through getViDatabaseHandler(). Nothing here is broken. The issue is only that these accessors are written as getter calls from Kotlin, so the module interfaces read like Java. I want call sites to use pref, apiViModule and viDatabaseHandler as properties. FavoritesRepository, OddSet, PreferenceRecentNewsDataDelegate and MainActivityV2ViewModel get the same treatment, and that view model also picks up ageGateModule.

I am not caching these in a local field inside PromoBarHandler. A property access keeps the same per-call lookup that getPref() had, so if the backing instance is swapped or lazily created, the behaviour stays the same. The cleanup is purely about syntax. The order of operations must stay identical. The close is still stored before blacklistFingerprint runs, so the cooldown holds even if blacklisting throws. A blank fingerprint is still skipped. The trim still deletes the oldest entries beyond blackListMaxItemCount. The cooldown branch still clears the stored close even when isBetweenStartAndEndTime() returns false.

The conversion goes in the other direction on the database side. Call sites that read bookmakerLogoDao?.bookmakerLogoList or viDatabaseHandler.allFavoriteMatchesFlow now call getBookmakerLogoList() and getAllFavoriteMatchesFlow(). Probably those declarations become explicit functions when the handler and DAO are reworked, so I need to check every caller of those two members. Every implementer and consumer of AppPreference, ApiClients, ViRepositories and the database module interface has to be updated together, or the build breaks. The unshown files that change alongside need a look for leftover get*() calls. getMAX_AMOUNT_SESSION_BEFORE_SHOWN() stays a function call on ageGateModule. I am not touching it here.

Because the preference layer is what most of these sites lean on, I want a Robolectric test that pins down the round trip. It should check that a boolean like "pro_onboarding_entered" and a string like "ad_id" come back as written. It should check that a data class stored with setObject reads back equal through getObjectPref. Setting an object to null should make getObjectPref return null, which is exactly what the promo cooldown reset relies on. A missing string key should return the supplied fallback. The test exercises Preference directly, so it does not show which object stands behind the pref property.